The order payment screen builds its own "应付" amount line instead of using the shared real-price display that other order screens use. The amount on the pay screen can therefore drift in format from the rest of the order pages. I want the pay screen to show its payable amount through that shared display, and the order UI tests to follow it. While touching those tests, I also want coverage for two order-detail lines that have none: the express line in the receiver address block ("快递：name(单号：no)") and the seller goods block's deposit line ("保证金：¥x.xx").

Today `OrderPayActivity` writes the payable amount itself. It looks up `tv_should_pay_price` and formats `mOrderModel.getShouldPayPrice()` with a hard-coded "应付：¥%.2f" string. The payment flow test in `MineOrderTest` pins exactly that text: after tapping the positive action it opens the pay activity from the started intent and expects "应付：¥200.00" in `tv_should_pay_price`. That one formatted string is the only check on what the pay screen shows as the amount.

The problem is the duplication. The order widgets already include a real-price view in `com.lorrerix.mine.widget`, and the pay screen should hand it the order model rather than keep a second formatting rule. The activity will call `setOrderModel(true, mOrderModel)` on that view through the `order_real_price_view` id. It will drop the `TextView` and `Locale` imports it no longer needs. `payWayLayout.setPayPrice(mOrderModel.getShouldPayPrice())` stays as it is, so the amount actually charged does not change. I could have left the activity's formatting in place and only moved the test, but then the two displays could still disagree. Using the shared view means one place decides how the amount looks.

Once the shared view renders the amount, the test has to read it from the view's own field, `tv_real_pay_price`, and expect "¥200.00". The "应付：" prefix probably comes from static layout text in that view now, so asserting only the amount is the honest check. The pay layout must also define `order_real_price_view` in place of the old text view, and what the `true` flag means inside the view still needs a look. The balance option check ("500.00") and the rest of the pay flow are unaffected.

In the same test class, `orderViewsAndAllComments` checks only the header's nickname and status text before it moves on to the all-comments page. I will extend its order JSON with `bond` 100, `expressName` "shunfeng", `expressNo` "SF1" and a `buyerReceiveAddress` with a `receiveName`. The address may be needed so the receiver view has something to bind. Then I build an `OrderReceiverAddressView` and assert `tv_express_type` reads "快递：shunfeng(单号：SF1)". I also build the seller-side `OrderGoodsDescView` with `setOrderModel(false, …)` and assert `tv_cash_deposit` reads "保证金：¥100.00".

The test needs to import the seller `OrderGoodsDescView`, not the buyer one the pay activity uses, because they share a name in different packages. Importing the wrong one would compile against the wrong class, or clash if both were imported. The comment above the test should list the new checks. These assertions pin the exact label text, the parentheses and the two-decimal formatting. The price, bond and express values are picked to be distinct, so a field mix-up would fail the test.